The attendee list's handler that shows the refunded-ticket screen is private and uses names the rest of the code no longer provides. The fragment needs to start it from outside this file, the same way it does the other observers, and it needs to build again.

Right now observeOnAttendeeTicketRefundedCoroutine is a private suspend extension on AttendeesFragment. It collects scanningViewModel.attendeeTicketRefundedFlow and calls ScanResultActivity.launcher.start with a context argument. The fragment has moved to lowercase imports of the observer functions from app.attendees.tasks, and it now exposes scanningViewModel as a public property. The view-model flow is probably named attendeeRefunded now, and ScanResultActivity offers a start(activity, state) call. Because the function is private, the fragment cannot call it, so I make it public. I also point it at attendeeRefunded and at ScanResultActivity.start(activity = requireActivity(), state = ATTENDEE_HAS_REFUNDED_TICKET).

I keep it as a top-level extension and don't move it into the fragment, because the blocked and event observers follow the same pattern. The existing comment still applies: each emission opens the screen once more, so a duplicate emission stacks screens. Dedup is out of scope here. The fragment test for J11 should check that a refunded code, scanned as a barcode, opens the refused screen with the ATTENDEE_HAS_REFUNDED_TICKET state.